DiscoverMatchCellViewModel.registerViewBindings crashes if it is called before initWithUser. It evaluates the bot-user check eagerly, and that reads the lateinit userValue. Binding order should not matter. The bot check should apply to whichever user the "say hello" flow actually acts on.

Right now registerViewBindings computes showBotUserAlert at the very top by comparing userId to "vivibot". userId reads the lateinit userValue, so calling it before initWithUser throws. A doc comment tries to cover this by telling callers to call initWithUser first. That only shifts the burden onto callers. It also freezes the check to whatever user was set at bind time, even though the cell gets its user through userSubject and the user can change later.

I'm going to move the check into the map over (me, them) in the say-hello chain, so it reads them.userId at the moment the user taps. That removes the ordering trap, and I can drop the doc comment. I'd rather fix it this way than add a null or isInitialized guard, because this way the check always matches the user the chat is built from, them.toInfo(). The later code that uses showBotUserAlert should probably still compile unchanged since the name is the same, but I should double-check that every use sits inside that lambda. A test should register the bindings before initWithUser without crashing. It should also confirm the alert path fires only when the emitted user's id is "vivibot".